Asking a question in the Q&A tab does not work properly. The question is not filed under the category the user picked, and the "已发送" confirmation depends on the server reply fitting a Q&A record shape. A successful post should show the confirmation and store the question under the chosen category.

AskPresenter.showLoading posts the form through model.postForm with an ApiCallback typed to MyQAInfo. On success it ignores the payload and calls view.showMessage("已发送"). Since the data is never read, typing the callback to a Q&A record only adds a way to fail. If the server's result for this post is not an object of that shape, probably a plain value, parsing may fail and the confirmation never appears. I am typing the callback as String and dropping the MyQAInfo import. I keep the fixed message rather than reading anything from the response, because nothing here uses it.

The other part of the fault is in ActivityQAAdd. It fills quesClassId from getCourseClassId() of the selected category. It should use getQuesClassId(), otherwise the question is filed under the wrong category.

A test should pick the first category in ActivityQAAdd, submit a title and content, and expect a dialog reading "已发送". It should then query the user's questions and check that the new one has the expected quesClassId.